The provider field and constructor parameter in SegmentPlayerFactory, and the matching field in SegmentPlayer, are called "pageSource" even though they hold a PackAssetReader. The misleading name makes the wiring harder to follow. They should be named after the type they carry.

Right now SegmentPlayerFactory keeps an a_2<PackAssetReader> in a public field called pageSourceProvider. Its get() passes pageSourceProvider.get() into a new SegmentPlayer. SegmentPlayer then stores that reader as pageSource and calls resolveWavPath and openWavFd on it when loading the Page.A and Page.B sounds. The name "page source" suggests something that hands out pages. What it really holds is a PackAssetReader, and the reader resolves paths and file descriptors per page. I am renaming both sides together, to packAssetReaderProvider in the factory and packAssetReader in SegmentPlayer, so the factory and the class it builds agree.

This is a pure rename. Behaviour, types and the constructor order all stay the same. Both fields are public, so I need to search for any outside reads of pageSourceProvider or pageSource and update them. I also need to check whether anything finds these fields reflectively. No new test is needed beyond making sure the build compiles and the existing loading paths still resolve.